Firmware updates through M2SystemApi misbehave depending on the progress callback. If no callback is passed, the update stalls after the first step: nothing moves on and the caller never learns whether it succeeded or failed. If a callback is passed and a step fails, the failure seems to reach the callback twice. The update should run the same way with or without a callback, every step's success or error should always move the sequence forward or end it, and a callback, when present, should hear about each failure exactly once.

Each stage of the firmware update (prepare, set attribute, per-chunk send, done) wraps a device call in an observable, and its ApiCallback's onResult puts the whole body inside if(cb!=null). That body is the only place the subscriber gets onNext/onCompleted or onError. So when cb is null, no stage ever emits or terminates, and the chained observable hangs for good, even though the callback is only meant to report progress. Flow control is wrongly tied to whether someone is listening.

The fix is to always drive the subscriber from the result code and guard only the callback calls themselves: cb.onPrepare, cb.onSetAttr, cb.onUpdate(indexList.size(), index) and cb.onDone each get their own null check. The onUpdate order stays as it is, after onNext/onCompleted, so progress is still reported only once the device has acknowledged the chunk. I keep the empty braces rather than re-indenting, to keep the edit small. Making cb non-null with a no-op default would also work, but it hides the real dependency and means touching every caller.

The error hook, which resets m2Connection.setCheckTelemetry(true), also calls cb.onFailed. I believe the final Observer's onError reports to cb.onFailed too, so a failure would reach the caller twice; I still need to confirm that in the subscribe block before dropping the call from the hook and keeping only the telemetry reset. A test should run the full update with a null callback and check that it completes, and also make a stage return a non-zero code with a callback and check that onFailed fires exactly once and telemetry checking is turned back on.